Saving a patient's payment preference from the autopay screen doesn't work as a normal Rx chain. PaymentPreferenceRepository.setPaymentPreference has no declared return type and routes its steps through wrapper types that take odd numeric arguments and an unusual operator. Because of that, callers can't rely on what comes back, and the autopay selection code can't turn the outcome into a success flag. The method should return a typed Observable<Result<Unit>>, keeping the same order of steps: bearer token, patch call, response mapping, error-to-result mapping, then failure fallback. Callers should then be able to map the result cleanly.

Today setPaymentPreference builds a Replace patch on "/paymentPreference" and feeds it into a chain. That chain starts from repository.networkStatus.observeBearerToken(). It wraps ReplacePatchCall in SwitchFunction(it, 15), applies ResponseObservableMapper through IndexedConsumer(it, 21) via a `.w(...)` call, and maps through MultiTypeMapper(ErrorToResultMapper(1), 18). It ends with onErrorReturn over ResultFunction(ThrowableToFailureMapper, 20). What those numeric tags do is unclear. They also hide every type, so the method's inferred result is useless to callers like PatientAccessMapper, which needs an Observable<Boolean>.

I'll use plain Rx operators and keep the order the comment describes. observeBearerToken becomes a call on the companion of SessionManager2 that takes networkStatus as its argument. flatMapSingle takes ReplacePatchCall directly. A flatMap invokes ResponseObservableMapper, imported as an alias of ResponseObservableMapper2, and casts its output to Observable<*>. map applies a no-arg ErrorToResultMapper and casts to Result<Unit>. onErrorReturn applies ThrowableToFailureMapper with the same cast. These are unchecked casts. If the mappers produce something other than a Result, it fails at runtime, not at compile time. That's acceptable for now, but the mappers' real return types still need a look so they can be tightened later. I also need to check that ErrorToResultMapper actually has a no-argument constructor.

With the return type declared, PatientAccessMapper can call setPaymentPreference and map `it is Result.Success<*>` to a Boolean. The neighbouring mappers' signatures also move off Any?. A test should check a few things. A successful patch emits Result.Success. An upstream error comes out through ThrowableToFailureMapper as a failure rather than terminating the stream. The patch targets "/paymentPreference" with the given id and value.